The composable content classes, including BannerContent, read the composer's compound key hash and its inserting flag straight from the fields. That ties each caller to how the composer stores that state internally. In the same set of files, the composer's state is now read through its accessor methods. We want every node-building block to read these two values the same way, through the composer's public accessors. The code should still create nodes on insertion and reuse them on recomposition exactly as it does now, and the key hash should still go onto each node unchanged.

In BannerContent, each of the three layout blocks works the same way: a column, a row inside it, and a box in the second lambda. Each block computes an integer id with Long.hashCode on composer.compoundKeyHash and captures the current locals. It then retains the modifier and calls startReusableNode. Next it checks composer.inserting to pick between createNode with the shared NodeSetters.constructor and useNode. All of these reads go straight to the fields. The sibling classes, RowComposable, IconRowContent, IconContent and FeedItemContent, are moving to getCompoundKeyHash() and getInserting(), so this file would be the odd one out if it kept the raw field reads.

The fix is a one-for-one swap. Every read of compoundKeyHash becomes getCompoundKeyHash(), and every read of inserting becomes getInserting(). This covers both composer and composer2. I keep Long.hashCode around the result, so the integer written to the node is computed the same way as before. I don't want to add a local helper that wraps the create-or-reuse branch. The other classes keep the pattern inline, and a helper would make this file harder to compare with theirs. In the other files, some pairs of startNode and endGroup(true) are changing to endNode(). This file uses startReusableNode, and nothing I'm changing here touches how those node blocks are closed, so I leave the end calls as they are. Whether they need a similar change is something to check on its own.

One risk is a getter that computes something rather than just returning the field. I should check that getCompoundKeyHash() and getInserting() return the same values the fields held, especially in the middle of a group. For testing, I'd compose the banner once to confirm nodes are created, then force a recomposition to confirm the nodes are reused and not recreated. I'd also check that the key hash stored on each node matches what the old field-based read would have produced.